Several activities, including FullUserInfoActivity, check the image picker's result with a bare literal 188. If the picker library's request code ever differs, those results are silently dropped. Each handler should match the library's own choose-request code, so the screens stay in step with PictureSelector.

In FullUserInfoActivity.onActivityResult, the branch that reads PictureSelector.obtainMultipleResult(data) runs only when requestCode equals the hard-coded 188. The comment above it calls 188 the picker's request code. The same literal appears in other activities, both in if checks and as switch case labels. Nothing ties that number to the library. The code still works only because it happens to match what the picker uses.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. A shared app-level constant would still duplicate the library's value, so the library constant is the better choice. It probably is a compile-time constant, which the switch-based handlers such as UserStoreShow need for their case labels. The behaviour inside each branch stays as it is: only the first item is used, and an empty selection does nothing. The comments that mention 188 could be reworded. A test should confirm that a result delivered with CHOOSE_REQUEST still reaches the handling branch and that other request codes are ignored.